When the history screen's view is recreated after the server has already answered with no bookings (or with an error), the empty-list message does not come back and the progress bar keeps spinning forever, because an empty answer looks the same as no answer yet. Separately, bookings whose date can't be parsed still appear in the list with no date. The screen should show the empty message after a completed empty response and leave out bookings without a valid date.

Right now, after inflating, onCreateView only acts on cached history when mUserHistory is non-null and has entries. It then hides the progress bar and empty text and builds the list. In the callback, an unsuccessful response or an empty body shows mTxtEmptyList and returns without touching mUserHistory. That field stays null, so a later view recreation can't tell "answered, nothing to show" from "still waiting". It skips the branch, and the progress bar stays visible. I'll make null mean "no response yet". In the failure/empty path I'll assign an empty ArrayList. In onCreateView, any non-null mUserHistory will hide the progress bar and set the empty text visible exactly when the size is zero. Only a non-empty list will go on to updateBookingHistory and setExpandableList. I'm not adding a separate boolean flag, because the field already carries the state.

In the loop that builds bookings, a ParseException from BookingsDataSource.formatStringDate is currently logged, and the booking is still added with no date. Grouping or display code probably expects a date, so I'll skip that booking with continue. If every booking fails to parse, the list could end up empty, and that path still needs a look. Tests should cover recreating the view after an empty or failed response (empty text shown, progress hidden) and a response containing a bad date (that booking left out).